The wrapper class that adapts a Kotlin Function0 to the ZeroArgCallback interface is currently named LambdaProvider2. That name says nothing about what the class does, and the trailing number suggests a sibling that doesn't exist in any meaningful sense. Readers of the dependency-graph code, such as ComponentProvider6, the binders, the repositories and the routers, can't tell from a field or parameter type that they are holding a lazy zero-argument callback. I want the class to carry a descriptive name everywhere it is referenced. Behaviour must stay identical: same construction, same invoke, same equality semantics.

Today ComponentProvider6 declares firstLazy and secondLazy as LambdaProvider2. Each of its constructors wraps a supplier in one, and the suppliers are AppGraphSupplier8, ProviderLambda1 or ProviderLambda2 depending on the constructor. The class itself is a thin adapter. It holds a Function0 in a public field named lambda, implements ZeroArgCallback, and delegates equals and hash to the wrapped lambda. The problem is only the name. It reads like one more numbered provider among many, so callers that cast to it and call invoke, like MultiRouter, DelegatingHelper and Dispatcher3, look more mysterious than they are.

I'm renaming the type rather than adding an alias or a subclass. A subclass would not work, because the class is final. It would also leave two names for one concept. Since the class is final and every use is a constructor call, a field type, a parameter type, a local variable type, an instanceof check or a cast, a straight rename is mechanical. It keeps equals and hash semantics untouched as long as the instanceof check and the cast inside equals are renamed too. In ComponentProvider6 the field names firstLazy and secondLazy stay as they are. So does the comment warning that suppliers receive this before construction finishes. Only the declared type and the constructor calls change.

Every reference has to move at once or the build breaks. That covers TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3, RecommendedBeatsProvider, Provider2's dateFormatHolder usage, and the Kotlin classes VoiceCleanerRepository and MixdownRunner. Any others probably turn up with a project-wide search. Some parameter names, like lambdaProvider2 in ProviderFactory3 and lambdaProvider in VoiceCleanerRepository, still echo the old name. Renaming them is optional and can wait. Reflection or serialized class names would need a look too. For tests, I want to pin down that two adapters wrapping the same lambda are equal and hash alike, and that invoke returns the wrapped function's result.